The screens that extend AutoLoginAppCompatAty, and the shared AppState values they read, use names that say little about intent. Examples are needAutoLogin, isUnitDataMode and isOrderHandlingMode. The names should say what each value means, such as whether a user can view unit data or take orders, so the role logic is easier to follow.

In this activity, needAutoLogin is overridden to return false. resetLoggingIn reads AppState.isUnitDataMode to show the unit-data and running-curve views and hide rejection and orders. It reads AppState.isOrderHandlingMode to do the reverse. The names describe a "mode", but the flags act as permissions: what the user may see or do. I am renaming the hook to shouldAutoLogin and the flags to canViewUnitData and canTakeOrders, which match the role fields already grouped in AppState. This is a pure rename, so behavior stays the same. Both checks stay as two independent ifs. If both flags are true, the second block still wins, exactly as it does now.

The base class AutoLoginAppCompatAty must rename the abstract or overridable hook too. Every subclass has to follow, including OrderTrackingActivity, UserAuditReportActivity, MainApplicationActivity and the ShowSub activities. Otherwise a stale override marked @Override fails to compile. Whoever sets these flags at login probably needs updating as well. A check should confirm that each screen still skips auto-login and that the view visibility per role is unchanged.